If a user opens the easy services page without being logged in, then logs in from that page and taps a service such as laundry, the web-page request goes out without the new login. The user never gets their own service page. The request should carry whoever is logged in at the moment of the tap.

The user token and user id for the easy services request are filled in by initEasyServicesDetailPresenter. It reads AppConfiguration's UserLoginBean, and a comment says this happens once, when the page is created. When no one is logged in, those fields stay unset and only a stack trace is printed. A login that happens later, such as through the LoginActivity the page opens, never reaches the presenter. So startAppModule3_1EasyService keeps sending stale, empty credentials. The simplest fix is to call initEasyServicesDetailPresenter at the start of startAppModule3_1EasyService, before the switch on the path, so every service tap picks up the current login. I would rather do that than hook a login callback, because the page may not hear about logins made elsewhere. I also need to drop the comment's claim that the values are read only once.

The test should start with no user logged in. Tapping laundry should open LoginActivity. The test then stores a UserLoginBean with id U7 and token T7 and taps laundry again. The second GetWebUrl request should contain that UserToken and UserId, and the started activity's extras should hold the returned URL.